The screen saver's on/off switch is persisted under the preference key "changing_lockscreen". That name does not describe what it holds, and it invites confusion with lock-screen behaviour. The switch should be stored under a key that clearly names the screen saver switch state.

In ScreenSaverSharedDepend, the constant CHANGING_LOCKSCREEN is the key the screen saver switch is read from and written to. Its string value, "changing_lockscreen", reads like a lock-screen transition flag rather than a persisted switch. Other code probably reads and writes the switch only through this constant, so changing its value to "saver_switch_state" moves the storage location everywhere at once. I keep the constant's Java name so no call sites have to change, and I add a comment saying what the key holds. A broader rename of the identifier would touch more code for no behavioural gain.

Values already saved under the old string will no longer be found, so the switch falls back to whatever default the getter uses. I still need to check whether that default is acceptable or whether the old value has to be carried over. Several processes may share these preferences, since other code checks isCurrentProcessForScreenSaverWork. All of them must read the new key, and I need to check for any hard-coded copies of the old string. A test should pin down that setting the switch and reading it back goes through "saver_switch_state".